Symbols and the new typed and name-bearing tree nodes have no shared helpers for starting out untyped or unbound, setting a type, or binding and reading back a symbol. Symbol's position, file and text lookups also have nothing to call. Name analysis and type checking need one consistent way to do this so that nodes and symbols agree and the checker builds.

Today ConstantPoolEntry only has the position helpers, such as position(StatementNode), which formats file:line:col. Symbol, which now takes StatementNode from meltario.f, calls ConstantPoolEntry.a((StatementNode) this), b(this) and c(this) for hasPosition, file and position. The new nodes need more. TypedNode must start as UntypedType and return itself from withType. NameRef must start with no symbol. Symbolic needs to bind a symbol and read it back, and the helper class j forwards to the same place. I keep all of this as static helpers in ConstantPoolEntry rather than as default methods on TypedTree or Valued. Symbol already routes through these statics, and a single home keeps symbols and tree nodes behaving alike. I also add the short-named overloads d, a, b and c that Symbol calls. They only delegate to initPositioned, initTyped, setType, hasPosition, file and position, so Symbol's call sites stay as they are.

setSymbol stores the symbol wrapped in b.F, and initSymbolic stores b.n.a. getSymbol casts getValue().b() to Symbol, so reading a symbol before name analysis probably fails. Tests should pin four things: a fresh NameRef reads back as unbound, setSymbol followed by getSymbol returns the same Symbol, a new TypedNode is UntypedType, and setType returns the very node it was given.